The screens that pass results back and forth, such as the relay-shop picker, goods add/edit and service edit, each hard-code the bare numbers 100 for the request code and 101 for the result code. If one side changes its number, callers silently stop reacting. I want one shared definition that every caller and callee uses.

In StagetShopChoseActivity, choosing a row puts the chosen bean into the intent as a Serializable under "enterData", calls setResult(101, intent) and finishes. The callers, StageOrderTransferActivity and StageOrderNewTransferConfirmActivity, start this picker with request code 100. They then read the bean back only when resultCode equals 101. The same literal pair appears across the goods, service, payment and evaluation screens. Callers check only the result code, never the request code. So the contract holds only because the same number is typed in many places.

I'm moving both values into the app's Constants class as REQUEST_CODE and RESULT_CODE, and replacing every literal, caller and callee alike, so both ends refer to one definition. I'm keeping the same numbers, so behaviour stays identical. I'm not redesigning the flow around request codes or the newer result APIs. Each touched file needs the Constants import. The remaining "101" comments should still match the constant's value. A test should confirm that picking a shop still fills mRelayListBean in both transfer screens.